The month report loader still posts to separate month-specific chart and list LiveData through a `liveData()` accessor. The week and month reports should publish through one shared pair of streams. That way both screens observe the same data shape and the loaders stay consistent.

Today `LoadMonthDataCoroutine` posts its result to `viewModel.liveData().monthChartData` and `monthListData`. It does this twice: once in the early path, where it builds a local Triple with both arrow flags false and marks the list as sample, and once after `buildSnapshot`. The reworked `ReportViewModel` exposes `liveData` as a property of type `ReportLiveData`, which holds only `sleepData` and `dbData`, so the month-specific fields and the accessor call no longer resolve. The week loader is moving to the same two streams. The month one must follow, otherwise it won't compile and its observers would listen to streams nobody posts to.

I keep the posted values exactly as they are: the Triple goes to `sleepData`, and `processList(..., true/false)` goes to `dbData`. Both branches need the swap. The month fragment's observers probably need to switch to these streams too, so that still needs a look. A test should check that each path posts the same Triple and processed list as before, now on `sleepData` and `dbData`.